The compare-row binding still types its image slot as `com.span.text.IconModel`. The view model and the other item and dialog bindings are moving their styled-text observables to `com.binaryfork.spanny.Spanny`, so this binding no longer lines up with the field it observes. Its slot-4 observable should carry the Spanny type, keeping the project on one span library and letting the build compile consistently.

Right now `ItemProductCompareBindingImpl` imports `IconModel` and uses it in three places. It casts the slot-4 object to `ObservableField<IconModel>` in the change dispatcher. It declares `onChangeViewModelImage` with that parameter type. It declares the local `viewModelImage` and `viewModelImageGet` in the rebind method with the same type. The `ItemProductCompareVModel` image field is probably becoming `ObservableField<Spanny>` in step with the other bindings. Until this binding matches, the types disagree. The cast is unchecked, so the mismatch would probably not fail at the cast itself. It would show up later, where the value is read or handed to a setter.

The fix is a plain type swap to `Spanny`: the import, the cast, the handler signature and the two locals. The dirty-bit logic stays exactly as it is. `onChangeViewModelImage` still sets 0x10 on `BR._all`, and the 0x3f guard still covers all six bits. I am not changing slot numbering or flags. The code that applies `viewModelImageGet` to a view still needs a look. If it passes an `IconModel` to a binding adapter, that adapter or its target setter must accept `Spanny`, probably as a CharSequence. Any remaining `com.span.text` references across the project also need checking. A test should bind a view model whose image field holds a `Spanny`, then fire a property change on it. It should confirm that the rebind runs and the view shows the spanned content.